After a rotation or other recreation, the search result page shows more than one result list, stacked in the same container. The result list also stays behind when the page goes away. The screen should show exactly one list, and it should be the latest search's.

Today SearchResultFragment.initView adds a SpellingContentFragment to fl_search_container through getActivity().getSupportFragmentManager(). That puts the list in the activity's manager, not under this page, so its lifetime is not tied to the page. When the activity is recreated, the activity manager restores the old list, and then initView adds a new one on top of it. I want to use getChildFragmentManager() instead, so the list belongs to the page and is restored along with it. Before adding, I check findFragmentById on the container and skip the add if a restored list is already there. The arguments stay the same: an empty first argument, searchStr, and "to_in_search".

LiveFragment and LiveCourseFragment already use the child manager, but they call add on every onInit, so they need the same guard. A test should do two searches, going back between them, then recreate the activity. It should assert that the container has exactly one child and that it lists only the second search's result.